The data-binding classes in package o declare their view fields with project-specific view types such as CheckBoxView, IconView and TextLabel. They should use the standard Android widget types instead. InputFormBinding's check box, image view and text view should be typed as platform widgets in both the fields and the constructor. This keeps the bindings consistent with each other and with what the inflated layouts actually contain.

InputFormBinding currently stores its check box as a private CheckBoxView, exposes imageView as IconView and textView as TextLabel, and takes those same types in its protected constructor. The related bindings (LoginBinding, SessionBinding, ProgressActionBinding, DeviceBinding, CrashlyticsReportBinding, LogBinding) are moving to android.widget types: CheckBox, ImageView, TextView, plus ProgressBar and LinearLayout where they apply. This class should follow, so callers see one consistent set of types. I change only the field and parameter types and add the android.widget imports. Parameter names like checkBoxView, iconView and textLabel stay as they are, so the constructor body needs no edits. TextViewHolder, ActionButton and InputField remain untouched.

The constructor signature changes, so every subclass or generated implementation that calls super with the old types has to be updated. Code that reads imageView or textView and relies on methods specific to IconView or TextLabel also needs a look, because those calls would stop compiling. A compile of the module is the main check. A useful test would inflate the layout and confirm the bound fields are non-null instances of CheckBox, ImageView and TextView.